The GET helpers leave HTTP responses open when the server answers with a non-success status. The blocking variants also do not close the response once they have finished with it. The async variants swallow setup exceptions silently, so callers waiting on the listener never hear back. Responses should always be released, and every async request should end in exactly one success or failure callback.

In the blocking fetch methods of OrgWebGet, the response is consumed only when it is successful, through response.body().string() followed by writeCache. When it is not, the response is simply dropped. I'll close the response after the success check, still inside the try, so both outcomes release it. Closing after the body has been read is harmless. If an exception fires earlier, the code still falls back to readUrlOnlyCache as before.

In the async callbacks, the else branch calls listener.onFailed(null) without touching the response, so the body leaks there. I'll close it just before reporting the failure. The outer catch only prints the stack trace, so a failure while building or enqueuing the request leaves the caller hanging. I'll add listener.onFailed(null) there too. That catch probably guards only the setup code, so it should not produce a second callback after onSuccess, but I want to confirm that. OrgWebPost has the same shape and needs the same treatment.

A test should check that a non-2xx reply reaches onFailed and leaves no response open, and that a setup exception also reaches onFailed.